The business-details step of the new onboarding flow cannot get its view model from our view model factory. Every other onboarding step (select step, industry, fulfilment details, get paid) is registered, but OnboardingStepBusinessDetailsViewModel is not, so opening that step cannot produce its view model and the user cannot get past it. The factory should build this view model like the others, with the saved state, the use cases and the helpers it needs to load or create the user's legal entity, check it, save it, record the current step and report analytics.

The factory has two parts. A map keys fully qualified class names to providers, and a `when` on an integer index builds each view model. The onboarding entries sit together. OnboardingSelectStepViewModel is index 40 and is built from just its `savedStateHandle`, and the next branch is 43. OnboardingStepBusinessDetailsViewModel has neither a map entry nor a branch, so the factory probably rejects a request for it, or falls through to whatever handles unknown indices. I am filling that gap with index 41. I still need to check that `onboardingStepBusinessDetailsViewModelProvider` is declared in this class and resolves to 41, because the map entry depends on that name and a wrong index would quietly build a different view model.

The view model's constructor takes the saved state handle, a step setter, a get-or-create for the legal entity, a saver, a validator and the analytics hub. I follow the existing pattern and build cheap collaborators inline inside the branch. Scoped dependencies come from `singleton` through `.get()`: `accountRepository`, `legalEntityDao` and `analytics`. `SetOnboardingStepUseCase` wraps the account repository. `GetOrCreateLegalEntityUseCase` needs the DAO and a `LegalEntityMapper` for defaults. That mapper takes the system currency, the system UI format and `AccountingPreferences`. `LegalEntityValidator` gets fresh email, phone and web URL validators, and `LegalEntitySaver` wraps the same DAO. I am not introducing a shared singleton for the mapper or validator. They look stateless, and the other branches build such helpers per call, so doing it differently here would be inconsistent.

One detail needs a look. `AccountingPreferences` gets `app.billing.AccountingEntitiesLoader` by name, not as a constructed instance. That only compiles if it is an object or companion with the right type. I should check how other branches in this factory build `AccountingPreferences` and match them. Otherwise the defaults could come out wrong, for example the currency or format shown when a new legal entity is created.

A test should ask the factory for OnboardingStepBusinessDetailsViewModel by its class and check that it gets an instance of that class, not an exception and not another onboarding view model. That pins the name-to-index mapping. A second check should confirm that the select-step (40) and the step at 43 still resolve to their own types, so adding 41 does not move the neighbouring entries.